The gate procedures that turn a two-block gate toward north, south, east or west do not write their block-state updates the same way. Sometimes the new state from `func_206870_a` goes straight into `world.func_180501_a`. Sometimes it is first wrapped in an explicit `(BlockState)` cast. In the dark oak leaves gate handler, both the facing path and the axis path carry the cast, for the upper and lower halves in every direction. Please make these calls uniform so the procedures read the same everywhere and are easier to review and maintain. Gate behaviour must not change.

In every direction branch, this handler reads the clicked block and the block one below it. It looks up a "facing" property and sets it to the chosen direction. If there is no facing property but there is an "axis" property, it sets the axis from the direction's axis instead. Each result is written back with `world.func_180501_a` and flag 3. At present each of those writes wraps the result of `_bs.func_206870_a(...)` or `_bs1.func_206870_a(...)` in `(BlockState)`. That gives four writes per branch and four branches.

The sibling procedures for the patterned metal and louver panel gates already pass the facing-path result straight through without a cast, and they compile. So `func_206870_a` on a `BlockState` probably already yields a `BlockState`, and the cast adds nothing. The axis path in those files still has the cast, so I'll take it out there too. That way every write has one shape, and it stays obvious that the facing and axis fallbacks do the same thing.

The alternative would be to keep the casts and add them wherever they're missing, which is uniform too. But that spreads noise into code that already compiles cleanly. I'd rather trust the return type. The other thing the code might suggest is pulling the repeated read, look up property and write block into a shared helper. That would change structure across many files, and it isn't what I'm after here. I'll leave the property lookups, the `(DirectionProperty)` and `(EnumProperty)` casts, the positions and the flag exactly as they are.

The case I need to check is the axis path. There the property argument is a raw `EnumProperty`. When a generic method is called with a raw argument, Java may apply an unchecked conversion, and depending on how the return type is worked out, the result could come back weaker than `BlockState`. If that happens, dropping the cast turns a clean compile into a type error at the `func_180501_a` call. So after editing I'll build the whole project, not just this file. If any axis call fails, I'll type the property argument properly instead of putting the outer cast back. The facing path is low risk because the siblings already prove it compiles. I also need to confirm that `BlockState` is still used elsewhere in this file, for example in the local variable declarations and the `getDirection` helpers, so the import stays valid.

The same edit has to be made in the other gate procedures that share this pattern: the patterned metal gate placement and open handlers, the louver panel gate, and probably more gate variants beyond these. I'll search the project for `(BlockState) _bs` and `(BlockState) _bs1` so no procedure is left in the old style. Each file should get the same treatment for the upper and lower halves.

There is no new behaviour to test, so what a test should pin down is that nothing moved. Placing or right-clicking each gate variant in each of the four directions should leave both halves facing the same way as before. A block with only an "axis" property should still get the axis that matches the direction. Apart from that, a clean build with no new unchecked or incompatible-type errors is the main check, together with a quick in-game check of one gate per material.